The generated data-binding base classes have opaque constructor parameter names. Examples are `obj` for the binding component, `i` for the local field count and `z` for the attach flag, so it is hard to tell what each argument means. Rename them to descriptive names across the binding classes without changing behavior.

In CardContentDescriptionItemBinding, the protected constructor takes `Object obj` as its first argument and passes it straight to the ViewDataBinding super constructor, along with the view and a fixed slot count of 3. The name `obj` says nothing about its role. It is the binding component handed to the superclass, so `bindingComponent` is the natural name. Other bindings have the same problem with `i` for the local field count and `z` for attachToRoot in the inflate helpers, and they get the same treatment elsewhere.

This is a pure rename. The parameter order and types, the literal 3, the field assignments and the existing comments all stay as they are. Constructor parameter names are not part of the call-site contract, so subclasses that call super probably need no edits, though that is worth a quick check. A test only needs to confirm that everything compiles and that the bindings still inflate and bind the same way.